The EQ card's reset callback still extends an unclearly named base class, y4.h_2, and reads its receiver through an opaque field, `c`. Other EQ callbacks are moving to Kotlin's standard function-reference base. This one should match, so the callback set reads consistently and is easier to maintain.

Today EqResetAction extends y4.h_2 and implements Function0. Its constructor passes the arity, the EqualizerActions receiver, the owner class, the name "eqResetClicked" and the descriptor "eqResetClicked()V". In invoke it casts `this.c` back to EqualizerActions to reach the fragment, then the connection manager and the device service. The sibling callbacks, DelegatingFunction, EQSaveConfigFunction and EQTiltUpdater, are being switched to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this one on y4.h_2 would keep two parallel reference bases in use.

I'll switch the superclass to FunctionReferenceImpl. That constructor takes a trailing flags argument, so I pass 0 as the siblings do. The receiver is read through the `receiver` field instead of `c`. Nothing in the invoke logic changes: the capability check on the device service and the work that follows stay as they are. The EqualizerActions holder it casts to is now its own class exposing `fragment`, so that cast still has to resolve. A test should check that invoking the action reaches the fragment through the bound receiver and still only acts when supportsEqualizerCapability() is true.